The avatar upload in the mine profile screen chains its background work through classes named `a.j` and `a.h` and methods such as `e()`, `f()` and `g()`. These names are unclear, so the code is hard to read, review and keep consistent with other screens. The upload should use the Bolts `Task`/`Continuation` API under its readable names. Its behaviour must stay the same: error handling, photo update, save, and running on the UI thread.

Today `uploadAvatar` starts a background callable that uploads `pickedImage` through `ServiceLocator.getServiceClient().uploadImage`. It then chains a continuation with `b(...)` on executor `j.b`, using `newCancellableTask()`. In that continuation, `e()` selects the fault branch, which passes `g()` to `handleError`. Otherwise `f()`, if non-null, becomes the user photo and `saveProfile()` runs. I'm mapping these to `Task.callInBackground`, `continueWithTask`, `Continuation.then`, `isFaulted`, `getError`, `getResult` and `Task.UI_THREAD_EXECUTOR`, switching the imports to `bolts.Continuation` and `bolts.Task`. Other fragments and handlers move to the same names too, so the whole project reads one way.

Because this is a `continueWithTask` continuation, I'll return `Task.forResult(null)` rather than a bare null. That makes the chained task explicitly complete instead of probably relying on how the library treats a null task. I'll keep the branching exactly as it is. A faulted upload only reports the error and does not save, as the existing comment states. A null result leaves the photo unchanged but still saves. A test should pin down all three paths: fault, non-null URL and null URL. It should also check that the continuation runs on the UI thread executor with the cancellation token.